Paying through WeChat from a web page sends WeChat the wrong data. When a page opens a wxsdk://pay link, the signature in the params JSON and the callback link do not arrive as the page wrote them. A Base64 sign containing "+" seems to lose it. A callback whose own query holds an encoded value, such as a note of "50%25", comes out changed. WeChat should receive the sign and the callback exactly as the page encoded them. Otherwise payments fail signature checks, or the app returns to a broken callback link.

In WeChatPayHelper, the pay link's query is split into a map. The "params" value is then passed through UrlUtils2.decode before GsonUtils turns it into a PayReq. The "callback" value goes through UrlUtils2.decode as well before it becomes extData. If the callback is empty, extData falls back to the contract tab link. The page builds the link by URL-encoding the JSON and the callback once each. Probably the code that builds the map already decodes each value. If so, the explicit decode is a second pass over text that is already plain.

That second pass is the likely cause. A decoder in the URLDecoder style turns "+" into a space, so a sign like "a+b==" becomes "a b==" and WeChat rejects it. It also treats any remaining "%xx" as an escape. A callback such as "beikedesigner://order/paid?note=50%25" survives the first decode intact, then the second decode collapses "%25" to "%". The link handed back to the app is then no longer the one the page meant. Both faults come from decoding twice, not from how the page encodes.

The fix is to use the map values as they come: hand params straight to GsonUtils and take map.get("callback") directly as extData. I could instead try to re-escape "+" or "%" before the extra decode, but that would be patching around a redundant step and would still break other characters. Dropping the second decode is simpler, and it matches what the page actually does. The empty-callback fallback and the appId fallback from AppConfig.getWeiXinId stay as they are. The existing comment warns that a missing or unparseable params can leave request null before the appId check. This change does not touch that, and it still needs a look separately. I should also check whether anything else in the app depends on the old double decode. For example, some caller might pre-encode twice to compensate.

The test goes in JsBridgeWebViewActivityTest, next to the one for a missing WeChat app. The SDK must believe WeChat is installed, so I register a PackageInfo for com.tencent.mm with Robolectric's package manager. It is signed with the certificate the SDK compares against, which I read reflectively from WX_APP_SIGNATURE in WXApiImplComm. It also carries the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata the SDK reads to find the pay entry. Then I open the served page and fire a pay link whose JSON sign is "a+b==" and whose callback contains "%25". I assert that shouldOverrideUrlLoading returns true and idle the main looper.

Finally, I take the next started activity from the application shadow. I assert that its component's package is com.tencent.mm, that the "_wxapi_payreq_sign" extra is exactly "a+b==", and that "_wxapi_payreq_extdata" equals the original callback string. Those two extras pin down both halves of the fix: the sign keeps its plus, and the callback keeps its inner encoding.